The article list adapter has fallen out of step with the shared list base adapter and the waterfall, line, bottom and banner view holders it builds on. Those classes have reworked their members: header and footer bookkeeping, how holders are created, and how they are bound. The adapter now refers to names that no longer match, and other adapters such as the article filter adapter need the same alignment. The adapter should work against the current APIs with the list looking exactly as before: a filter row as the only header, article cards and banners, and an "— · END · —" footer shown only when there are items.

Today the adapter clears `headerTypes` in `init`, clears and fills it in `resetHeaders`, and sets `bottomCount` inside `getContentItemCount`. It creates line and waterfall holders through a `factory` object. It calls `setBottomText` on the bottom holder and `bind` on the banner and waterfall holders. The shared classes now expose `headerViewTypes`, `footerCount`, a direct `create` on each holder, `showText` on the bottom holder, and `bindContent` on the waterfall holder. The banner holder's `bind` now also takes the holder, the content position and the header count. So the adapter's references no longer line up with its base class and holders.

I could add old-name aliases to the base class and holders so this file stays untouched. That would leave two vocabularies for the same state, and the article filter adapter already moves to `FilterViewHolder.create`. I'd rather rename at each call site. The work is mechanical, but a few points need care. The banner's new position argument must be `position - headerCount`, the same offset used to index `list`, not the raw adapter position. The header view type added in `resetHeaders` has to stay 2, because `createHeaderViewHolder` turns that type into the filter row. `getContentItemCount` keeps its side effect: the footer count is 1 when `list.size > 0` and 0 otherwise. The bottom and line holders still get full span.

Other users of these holders and of the base adapter's fields probably need the same renames, so I still need to look through them. A test should check four things. After `resetHeaders` there is exactly one header, of type 2. Five items give five content rows plus a footer reading "— · END · —", and an empty list gives neither. Waterfall and banner holders receive the item at `position - headerCount` along with that same index and the header count.